The account deletion screens and the coroutine and header helpers in this file refer to their callback and recomposition helper classes by short, meaningless names. That makes the composables hard to read and review. Those helpers now have descriptive names, and this file has to follow them so it still compiles. headersOf should also hand callers the standard OkHttp Headers type rather than an unclear local type. The coroutine helpers need to keep working with the adjusted context and continuation types. Runtime behaviour must stay exactly the same.

Right now this file builds its remember-cached callbacks and its recompose-scope lambdas from classes with unreadable names. The back handler and the capability selection use q_2 with kinds 17 and 20. Several restart scopes use ab.e_2 with kinds 12, 13 and 14. The text composables use wa.a_2 with kinds 1 and 2. The close and overlay toggles use paywall j_2 with kinds 17 and 18. The onBack restart paths use xa.d_2 with kinds 2 and 3, and the overlay content lambda uses paywall r_2 with kind 1. Each of these is a kind-dispatched class. The integer picks the behaviour, so the names tell a reader nothing about what a call site does.

Those classes are being given descriptive names: ActionCallback, DispatchingFunction2, LabelLambdas, ValueSetterAction, ActionInvoker and PaywallLambda, spread over app.search, app.ui.selector, app.home and the paywall package. I plan a pure rename at every call site. The constructor argument order and every kind number stay as they are, because the kind integer selects the branch. Changing 13 to anything else, or swapping the position of changed, would silently run another lambda. I also swap the import of q_2 for ActionCallback, so the short name keeps resolving. The other call sites use fully qualified names, so they need no new imports.

headersOf keeps all of its logic. It still rejects an odd count before looking at any entry, it still trims and validates pairs while stepping the index by 2, and it still rethrows through the sneaky-throw path. Only the declared return type and the constructed object change to okhttp3.Headers. Its callers probably expect zc.m_2 today and still need a look. They should accept the OkHttp type, or the build will flag them. I also need to confirm that okhttp3.Headers exposes a constructor taking the trimmed array that is reachable from here. If not, the construction has to go through whatever entry point the library offers.

In the two coroutine helpers that read completion.getContext(), I route the value through ub.h_2.of, and in the intercept helper I route impl.intercepted() through ub.c_2.of. The declared types around these calls are probably shifting, so a conversion is needed where a plain assignment compiled before. The edge cases here matter more than the renames. Both context helpers then compare the context to ub.i_2.a by identity, and the comment states that the wrapper choice depends on it being the same object. So ub.h_2.of must return the very same instance when it is given something that already is a ub.h_2, never a fresh wrapper. Otherwise every call would take the vb.e_2 or non-empty branch. Likewise ub.c_2.of must pass null through unchanged. The code falls back to returning the original continuation when result is null, and a wrapped null would break that.

Rejected approach: leaving the old names as aliases or subclasses pointing at the new ones. That would keep this file untouched, but it leaves two names for each helper and hides which one is canonical. Updating the call sites directly is small and mechanical.

Tests should pin behaviour rather than names. headersOf should return an okhttp3.Headers whose values are trimmed, and it should throw IllegalArgumentException for an odd argument count. Starting a coroutine with the empty context should still yield the vb.b_2 and vb.d_2 wrappers, and a non-empty context should yield the others. Interception should still return the original continuation when intercepted() gives nothing. A recomposition test of the deletion steps, covering back, close and overlay toggle, would catch a mistyped kind number.